In ZenreVanViewPager, the check for which child of a touched ViewGroup lies under the touch point sometimes picks the wrong child or none at all. As a result, a SwipeTouchTarget inside a nested or scrolled layout is not recognized, and the pager steals swipes meant for it. Hit testing should match the child that is actually on screen at the touch point.

The loop walks the children of `target` and tests the touch point against `getLeft()`, `getRight()`, `getTop()` and `getBottom()`. Those bounds are relative to the parent and take no account of the parent's own position, its scroll offset or any ancestor offsets. The coordinates `x` and `y` come from the surrounding code that I still need to check. If they are screen-based, and the existing comment contrasting them with "a global rect" suggests so, then the comparison mixes two coordinate spaces. It only works when the parent happens to sit at the origin.

I plan to use each child's `getGlobalVisibleRect` so the bounds are in screen space and only the visible portion counts. I'll keep the half-open comparison, inclusive at left and top and exclusive at right and bottom. One edge case: `getGlobalVisibleRect` leaves the rect unreliable when the child is fully hidden. I should probably check its boolean result later. I also need to confirm that the callers pass raw screen coordinates. A test should put a SwipeTouchTarget inside an offset or scrolled container and check that a touch on it returns true.